The Swedish–Swahili dictionary has a word list and a lookup, but there is no way to use it from a terminal. I want to run it, type Swedish words one per line, and get back every Swahili rendering of each, with a clear message when nothing matches. Typed å, ä and ö must match the headwords even when the system locale is not UTF-8.

Today Menu has only library code. loadrecords files each rendering under its headword in a LinkedHashSet, load probably feeds it the whole list batch by batch, and lookup returns the renderings as a List. Nothing reads from a user. I'll add a main that calls load once and then loops: prompt, read a line, skip it if empty, otherwise print each rendering or a "Nothing found" line. At end of input it prints a final newline so the shell prompt starts on a fresh line. I'll keep the prompt in a small helper so the for-loop can read cleanly until readLine returns null.

Encoding is the main risk. Wrapping System.in with the platform default charset would turn "ägg" into garbage under LANG=C, and writing through System.out could do the same on output. So I'll read with an InputStreamReader set to UTF-8 and write through a PrintStream in UTF-8 layered over System.out with autoflush on. Lookup stays case-sensitive, so "Ägg" finds nothing. A test should replace System.in and System.out, using an ISO-8859-1 PrintStream as the console, and pin down the exact output: prompts, a multi-word headword, a miss, a blank line and the trailing newline.